The splash-screen ad fragments are hard to read. In the promotion fragment, views are fetched with casts that add noise, the image-loading callbacks take a parameter named only `s`, and the fade-in animations are kept in variables named `aA`. The commercial and default fragments have the same habits. I want the promotion fragment tidied so that names say what they hold and redundant casts are gone. Behaviour must not change: the same images, the same fallback drawable and the same fade durations. Cleaner code makes the next real change to this screen easier to review.

Today `PromotionFragment.initView` looks up `mMainView` and `mCloseView` and casts each result to `ImageView`. Later it casts the download hint lookup to `TextView`. The `ImageLoadingListener` passed to `doLoadImage` names the URI parameter `s` in `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. Three places build an `AlphaAnimation(0, 1)` into a local called `aA`: the failure fallback and the success path, both at 800 ms, and the download layout at 1000 ms. None of this is wrong, but the casts are clutter and `aA` tells a reader nothing.

I'll drop the casts. Presumably the project's `findViewById` is the generic form that infers the target type from the assignment, which is what lets the sibling fragments drop their casts too. That still needs checking against the compile SDK. Against the field declarations it should be fine, because assigning to an `ImageView` field or a `TextView` local gives the same type the cast did. The callback parameter becomes `imageUri`, which matches the listener's meaning and the name the commercial fragment will use. Each animation local becomes `fadeIn`. These are separate scopes, so reusing the name causes no clash. I considered pulling the three animations into a shared helper, but the durations differ and the aim here is naming, not restructuring. A helper would also widen what reviewers must check.

Behaviour must stay the same. The `getActivity() != null` guards stay in both callbacks. The fallback still uses `R.drawable.promote_main_default`. The 800 ms and 1000 ms durations stay as they are. The else branch still sets the download layout to `View.INVISIBLE`. If a view id ever resolved to a different widget type, the old cast would have thrown at the cast. Now the failure moves to the implicit conversion on assignment, so it still fails straight away, in the same spot.

Alongside this, `CommercialFragment` and `DefaultFragment` get the same cast removal and parameter renames. `AdBaseFragment` stops using the literal "ad_op_action_show" and uses `AdOpRecordManager.AD_OP_ACTION_SHOW`, which has to become public for that. `AdFragmentCreator` should compare against the shared ad-type constants. There is no logic to unit test. A build check plus a quick run of the promotion screen should do: one case where the image loads, one where it fails and falls back, and one with and one without app info, to confirm the fades and the visibility handling.